The listener that handles the video profile choice stores the dialog's labels in a field called `sequences`. That name says nothing about what the array holds. Several listeners in the project also carry vague names, such as single-letter constructor parameters and `pointX`/`pointY` for what are really a recording duration and a selected item. The labels should have a name that matches their role as dialog items. Behaviour must not change, and the failure toast must still name the chosen entry.

At present `ProfileSelectionClickListener` receives a `CharSequence[]` named `sequences` and keeps it in a field of the same name. When the selected quality is not supported, it uses `sequences[which]` to build the "is not supported by your device" toast. The class comment says item indexes map to qualities 0 high, 1 low, 2 1080p, 3 720p and 4 480p, and that the array order must match. The name only repeats the type. Renaming it to `items` makes it read as the dialog's item list, which is what `which` indexes into.

This is a pure rename. It covers the field, the constructor parameter and its assignment, the toast expression and the class comment. The call site should not need changes, because Java constructor arguments are positional. Still, the places that build this listener should probably get a look to confirm the array passed is the same ordered item list. In the same pass I give the other listeners clearer names: `ResetFlagTask` and `PickerToggleListener` get full parameter names, and `ConfirmFocusListener` and `DurationCheckListener` get `recordingSeconds`/`recordingItem`. No test is needed beyond checking that a rejected profile's toast still shows the matching label.